The gift card redemption screen still shows its alerts through static helpers on RewardActivity, while other screens are moving to an injected dialog manager instance. Its history entry is saved through Realm calls with single-letter names (k, b, a, c) that say nothing about what they do. Please move this screen onto the shared dialog manager and the readable Realm API. Behaviour must not change: the same checks in the same order, the same messages, coins spent and history saved on success, and the screen closing once the success alert is dismissed.

Today the redeem handler checks three things in order: the balance against giftCard.getPrice(), an empty email, and the email format. It shows only the first failure, through the static RewardActivity.showAlert, and a malformed address also clears the field. On success it shows the alert without waiting for it, passing this::onAlertDismissed so that dismissing the alert calls finish(). It then spends coins through injector.spendCoins and calls saveRedemption. That method runs Realm.init and then a chain of calls, Realm.k(), b(), a(entry) and c(), whose single-letter names are unclear. Judging by where they sit, they mean: get the default instance, begin a transaction, copy the entry in, and commit.

I route every alert through the rewardManager instance's showInfoAlert, using the three-argument form for errors and the four-argument form with a listener for success. The new dialog manager class has both overloads, and the short one passes a null listener, so error alerts still just close when OK is pressed. For the success listener I could keep the method reference. Instead I follow what MainActivity is doing with its own dialog relay and hand over RedeemGiftCardDialogRelay.create(this). That way every screen wires its dialog callbacks the same way. The relay has to call back into the activity, so onAlertDismissed loses its private modifier and becomes package-private. Its signature stays compatible with DialogInterface.OnClickListener. In saveRedemption I switch to getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. This matches the reading code in RewardHistoryActivity, which now uses getDefaultInstance, where and copyFromRealm.

The order of the checks, the string resources, clearing the email field, and the order of actions on success (show the alert, spend coins, save) all stay exactly as they are. I still need to check that rewardManager is injected into this activity, probably through BaseActivity, and that the relay class sits in the same package. Tests should pin down which title and message each failing branch shows, that only the first failure appears, and that an invalid email empties the field. They should also check that success spends the price once, stores one history entry with today's date, and that the positive button finishes the activity.